The arrow-key cursor mover in the worksheet edit controller no longer builds, because it is still written against the old document-model vocabulary. It uses the old node, container, group and tree-utility types, the old exception classes and the old command lookup, while the rest of the worksheet code uses the Wmi model and view API. Please bring it over to that API. Arrow-key behaviour must stay the same: stepping past uneditable inline output, merging presentation blocks when the cursor crosses between them, and cleaning up an empty text node left behind.

Right now moveCursor takes the model under the position marker. If the document says the model cannot be edited, it looks up the enclosing group and, when that group's state allows, removes the group and places the cursor beside it. Otherwise it runs the move.left or move.right command. Then it compares the text container and presentation block around the old and new positions. Crossing blocks merges them through moveBetweenContainers. Staying inside one block means an empty text node left behind may be removed by removeEmptyContainer. All of this is written with ModelNode, CompositeModel, GroupElement, TextNode, MathTreeUtils and ModelType, and those names no longer match the model layer the other worksheet classes compile against.

The job is mostly a faithful translation. ModelNode becomes WmiModel, CompositeModel becomes WmiCompositeModel, the document becomes WmiMathDocumentModel, the group becomes WmiExecutionGroupModel and a text node becomes WmiTextModel. The three exceptions take their Wmi-prefixed names in every throws clause and catch block. Container operations map one to one: childCount to getChildCount, removeAt to removeChild(int), removeRange to removeChildren, insertAllAt to addChildren, remove(node) to removeChild(node), and length to getLength. The command is fetched with getCommandInstance and run with doCommand. I keep the algorithm and control flow as they are, so the change can be read as a rename wherever the API allows it.

Ancestor lookup needs more care. MathTreeUtils had separate helpers for "ancestor with tag" and "ancestor of class". WmiModelSearcher has one findFirstAncestor that takes a matcher. Groups can carry more than one tag, so I match with matchAnyModelTag over WmiWorksheetTag.EXECUTION_GROUP_TAGS instead of a single tag. Presentation blocks use matchModelTag(PRESENTATION_BLOCK). The text-container test becomes matchModelClass(WmiParagraphModel.class), because the paragraph model is what plays that role in this API. I use the searcher rather than writing parent-walking loops by hand, so the lookups match how other callers probably do it.

The group state flags have no direct counterparts, so I express them with what the execution group offers. The editability test becomes the document's isMutableModel. The old "locked and not output" check becomes not mutable and not showsPresentationOutput, and the old hidden test is expressed through isExpanded. For the step-over-uneditable-output case, the old condition on hidden, open, locked, read-only and output becomes a condition on isExpanded, has2DOutput, showsPresentationOutput and showsPresentationOutputInline. I want to check these four against the group model's documentation so the intended set of groups is still matched, because this is the one place where the meaning could drift.

Edge cases stay as the current code handles them. removeEmptyContainer still climbs only while each ancestor has a single child, and it stops at the supplied group, the presentation block or a null parent. removeAndPlaceCursor still clamps pos to childCount - 1 when the removed group was last. The merge still copies the children into an array before removing them, so their order is kept when they are appended to the target container. The Javadoc link to the text node type gets updated to the new link. Nearby files are making the same kind of move, for example KernelServerDialog moving from ClientManager to KernelProxy, so this class should compile together with them.

Tests should pin down four things. Moving right across two presentation blocks leaves one block with the children of both in their original order, and the emptied block is gone. An empty text node left behind inside a block is removed along with its single-child ancestors, but nothing above the group or the block. Arrowing onto an output group that is inline, shown and not editable removes it and sets the pending position on the neighbouring child, including when that group is the parent's last child. A plain move inside one paragraph changes nothing except the cursor position.